The admin password dialog behind the app-info GitHub icon is built inline in the settings fragment. The click listener meant to own it calls the dialog builder with names the dialog does not seem to accept. It should work so the fragment can hand clicks over to it.

AppInfoAccountClickListener builds a SimpleDialog with setInput(fill = true), setRightButton, setLeftButton(shadow = true) and show(scrollable = true). The fragment's own inline code uses setRightButtonWithDefaults, positional booleans on setLeftButton and show(true). So the listener was probably written against names SimpleDialog no longer has. Because pendingDialog is private in SettingAppInfoFragment, the listener could not store the dialog there anyway. I switch the calls to singleLine, setRightButtonWithDefaults and primary, as the sibling AppInfoPasswordClickListener does. I still need to confirm these match SimpleDialog's current signatures.

In the fragment I make pendingDialog and currentDialog public. The image_github click then goes to AppInfoAccountClickListener and image_instagram to InstagramClickListener, which for admins delegates to the password listener. Cancel stays on the right and continue on the left, as the comment says. I call show() with no argument. I need to check its default, because the old inline code passed true. A test should check that a click stores the dialog in pendingDialog and that a second click replaces it.